The account cancellation screen crashes when the stored mobile number is missing or shorter than nine characters, because masking assumes a full-length number. The screen should open regardless, showing short or empty values unmasked, so users can always reach account cancellation.

In AccountCancelActivity, the mobile number is read from prefs with an empty-string default. It is masked by keeping substring(0, 3), adding six asterisks, and appending substring(9). With fewer than nine characters, substring(9) throws StringIndexOutOfBoundsException. For the empty default, substring(0, 3) already fails. The activity then dies before the top text is set. I can probably hit this whenever "mobile" was never saved, for example for a user who logged in some other way.

I'm guarding the masking with mobile.length() >= 9 and otherwise leaving the value as is, so "{mobile}" is replaced with the raw string, which may be empty. That avoids inventing a new masking rule for short numbers. At exactly nine characters, substring(9) is empty and the result is three digits plus asterisks, which is fine. Tests should cover an empty value, an eight-character value, a nine-character value, and "12345678901" becoming "123******01".